Absorption probability calculations misbehave in two ways. When the underlying CTMC solver fails, the error is only logged and the calculation quietly returns 0, so callers treat a failure as a real probability. Separately, the mean time to absorption builds its initial-probability vector from every state rather than only the non-absorbing ones, so its size and contents do not match the non-absorbing sub-matrix. Failures should surface to the caller, and mean time to absorption should use the correct initial vector.

Both probability-computing methods wrap the solver call in a catch that logs at SEVERE and then falls through to return probAbsorption, which is still 0 or whatever partial sum was reached. A nearby comment even documents that behaviour. Callers such as a root finder that uses this UnivariateFunction cannot tell a solver error from a genuine zero. I want to keep the logging but rethrow, wrapping the checked exception in an IllegalStateException so the method signatures don't change. Callers that relied on the silent 0 will probably need a look, and the comment should say the error is rethrown.

In the mean-time method, nonAbsInitial is sized mat.rows() and filled from every entry of initialStatesProbs in sequence. But the system being solved is nonAbsMatrix, the non-absorbing part, so the right-hand side has to be length numNonAbsorbing and hold only the negated initial probabilities of non-absorbing states. I'll size it numNonAbsorbing and walk the entries with a running index, keeping an entry only when nonAbsorbing contains that index. This assumes the iteration order of initialStatesProbs matches the state indexing used to build nonAbsorbing. That is worth checking, since a hash map would break it.

Tests should check that a solver exception now propagates as IllegalStateException. They should also check mean time to absorption on a small chain with an absorbing state in the middle, comparing against a hand-computed value, and confirm that the early return of -1 when there are no absorbing states still holds.